On the member feed, two card buttons misbehave. When a card opens the symptom picker and a temperature reading then comes in, a thermometer sheet stacks on top of the open picker, because the app does not notice that the picker is open. A card button that opens a dialog does nothing on this screen. It should fetch that dialog and show it, as the card details screen does.

Today `onActionResult` shows every sheet through `getParentFragmentManager()`, which belongs to the nav host's child fragments. The comment I'm adding records what this code relies on: MainActivity looks for an open picker in the activity's fragment manager before it shows the thermometer sheet. From there it can't see a symptom picker that lives in the feed's parent manager, so a reading stacks a thermometer sheet over it. My fix is to take `sheets` from `requireActivity().getSupportFragmentManager()` instead. MainActivity's check then finds the picker. I'm not changing MainActivity's lookup to search child managers as well. That would couple the activity to the nav structure. The other sheets opened through `sheets` in this method move to the activity manager too, which I think is fine, but it needs a check.

For dialogs, the view model now fetches the dialog on `Action.OpenDialog`. It posts the resulting `DialogAtoms` only when the atoms list is non-empty; otherwise it reports an error. The fragment needs a new branch for `DialogAtoms`. That branch builds an `AtomsDialogFragment`, copies in the atoms, and shows it on the parent manager under "atomsDialog". The test should pin down three things. The picker is found in the activity manager. No "thermometer_bottom_sheet" appears after a READING state. A dialog button shows its fetched text.